When an incoming call rings, the main screen can only answer it; there is no way to end it without answering. This is needed when the call is turned away elsewhere, probably from the system's call handling now that calls go through the telecom framework.

MainFrameActivity already holds callControlViewModel and has helpers that open the call screen, such as the one passing showMinimizedCall and needDelay. Nothing there ends a ringing call by its id without answering it, so a caller outside the activity would have to reach into the view model itself. I will add an internal dismissCall(callId) that logs under the [CALL] tag and calls callControlViewModel.endCall(callId). I keep it a thin delegation rather than going through the answer and show-call path, so no call screen is built just to be torn down. Whether endCall copes with an id that has already ended, or is unknown, still needs a look.

Separately, the users view model's presence setter is now setPresence rather than setPresenceStatus, so the OnPresenceSetListener call site must follow. It still acts only on a SUCCESS status with non-null data. A test should pin down that dismissCall passes the same id to endCall and opens no call screen.